CameraStateObserver no longer compiles. The blur package has changed: BlurView's renderer field now has a different interface type, and BlurProcessor's RenderScript handle has been renamed. The camera flow still needs to tear down the blur processor after a photo is taken, so this code must be brought in line with the current blur API.

When the photo result comes in, the observer pulls the BlurView out of the wait dialog. It reads the renderer from blurView.c and checks for null. If it exists, the observer casts it to BlurProcessor, calls release(), and destroys the RenderScript object. After that it clears blurView.c and blurView.A. The blur classes now type blurView.c as BitmapCallback instead of BlurRenderer, and they expose the RenderScript as renderScript instead of script. Because of that, both the import and the field access here no longer resolve.

I will keep the same sequence and make only two edits: switch the local variable's type and import to BitmapCallback, and destroy processor.renderScript. The cast to BlurProcessor stays unchanged. I should confirm that BlurProcessor implements BitmapCallback, since otherwise the cast could fail at runtime. I also still need to check whether release() now destroys the RenderScript on its own, because then the explicit destroy would run twice. A test should take a photo and check that the blur teardown finishes and both BlurView fields end up null.